The CastClient contract is moving from captions-specific method names to a more general cast-client vocabulary. The interactor-backed client in this file still overrides the old captions names, so it no longer matches the interface and the module cannot build until it does.

InteractorClientImpl is a thin adapter. Each CastClient override forwards straight to CastInteractor: isCaptionsEnabled, getCaptionsEnabledStream (an Observable of Boolean), setCaptionsEnabled and getCaptionsTracks, which returns a list of CastTrack. The interface's method names are changing to isConnected, observeConnected, setActive and getQueue. Once they do, these overrides stop satisfying it and the class fails to compile. I only rename the four overrides to match. Each one keeps its signature and keeps calling the same CastInteractor method, so runtime behaviour here does not change. The interactor's own surface is shifting elsewhere too. For example, the play-next controller now calls castInteractor.isPlayingAd instead of isInAdBreak.

I am not renaming or rewiring the interactor calls in this class. Still, isConnected now reports the captions-enabled flag and getQueue returns caption tracks. Whether that is the intended meaning probably needs a look with whoever owns the interface. Every other CastClient implementation and every caller also has to move to the new names. A test should check that each renamed method returns exactly what its interactor call returns, and that setActive forwards its flag unchanged.